The pause/resume toggle on a row in the direct browser download manager list is wired to the wrong owner type and reads the wrong fields. It expects a PlaybackState holder and a status field on the task item. The list is actually driven by DownloadListAdapter4 and items expose a state. Tapping the toggle should resume a paused, failed or stopped download and pause any other. Either way, the activity's list should then reload so the row shows the new state.

Right now DownloadToggleClickListener takes a PlaybackState and gets the activity through holder.listener.activity. It reads downloadItem.status and decides between resume and pause with an unclear helper, androidx.datastore.preferences.protobuf.x0_2.a(status), plus status 5 and 6. It then calls resumeTask or pauseTask with DownloadResumeCallback or DownloadPauseCallback objects. The sibling listeners (preview, more-options, item click, fragment action) are all being moved to take DownloadListAdapter4, which exposes activity and controller directly. This one has to follow so the adapter can construct all of them the same way. The item field is state, matching what the adapter's diff callback compares.

For the resume/pause decision I don't want to depend on that opaque helper. I'll spell out the states the adapter shows a start icon for, 7, 9, 10 and 11, together with the existing 5 and 6. I should still check against the adapter's icon binding that this set matches exactly. A mismatch would make the button's icon and its action disagree, for example showing start but pausing. Any state outside that set pauses, as before.

For the result, DownloadTaskController gets async variants, resumeTaskAsync and pauseTaskAsync, taking a callback. I'll pass activity::refreshTasks so the list reloads after the operation. That replaces two dedicated callback classes with one reload path, and the imports for those classes go away. I need to confirm that refreshTasks exists on DirectBrowserDownloadManagerActivity and that the async methods deliver the callback on a thread where refreshing is fine.

A test should pin down two things. Each of 5, 6, 7, 9, 10 and 11 triggers resume, and another state such as 13 triggers pause. Either path should end in a refresh.